The listeners that work with AnswerFragment's state all go through a companion object of static pass-through helpers such as getList, setPage and loadPage. This is noisy, indirect boilerplate. The listeners should read and update the fragment's list, page, course id, share, adapter and create flag directly, and open the details screen by calling the fragment itself.

Right now AnswerFragment keeps its state private. It exposes that state to the listener classes in the package through a companion of @JvmStatic functions, each of which just forwards to a field or to the private openDetails. Every caller has to hand the fragment back in, as in AnswerFragment.loadPage(fragment, position). The only reason for the indirection is the private visibility. The cleaner fix is to widen visibility rather than keep the wrappers. I'll make list, courseId, share, isCreate and page internal. I'll make adapter public with a private setter so the Java pause consumer can call getAdapter() and nothing outside can replace it. openDetails becomes public.

With that in place the companion goes away, and every listener has to switch over to direct access. That covers the Java item-click listener, which should call fragment.openDetails(position) and get its doc comment updated. It also covers the pause consumer, the refresh, menu, child-click and interactive listeners. Behaviour should not change. A quick check should confirm two things: tapping a row still pauses playback and opens details, and refreshing still resets page to 1 before it requests the list.